In the essay creation screen, a few names make the code harder to follow than it should be. The image viewer state listener calls its last parameter `index` in both callbacks, though it is not a position index. It also calls its image and progress parameters by vague names. The click handler keeps the clicked view's id in the terse `vId`. Please give these clearer, descriptive names so future readers can tell what each value means. Behaviour must stay exactly the same. This is a readability cleanup only.

The `imageWatcherListener` in this activity implements ImageWatcher.OnStateChangedListener with two empty callbacks. Their parameters are named `index`, `imageView` and `rate`. The trailing int in both methods comes after a `position` parameter, so calling it `index` suggests a second position, which is misleading. It probably carries the kind of state action instead, so `actionTag` fits better. The float in onStateChangeUpdate is most likely an animation progress value, so `animatedValue` describes it better than `rate`. The ImageView is the thumbnail that was clicked to open the viewer, so `clicked` says that. These names should probably be checked against the interface declaration to stay consistent with it. Java does not require parameter names to match an overridden method, so the rename cannot break compilation. The bodies are empty, so nothing else in them refers to the old names.

In `clickListener.onDebouncedClick`, the local `vId` holds `v.getId()` and is compared against several view ids in an if/else chain: back, add note, page menu, topic, location and boutique tip. I'll rename it to `viewId` and update every comparison in that chain. There may be more branches further down the method that also use `vId`, and I need to cover those too, or the method won't compile. The if/else chain stays as it is, with the same branches in the same order. I'm not switching to a switch statement, because R.id values in library modules may not be compile-time constants, and that change would go beyond a rename anyway.

The calls each branch makes keep their arguments: confirmExit, operateMenu.show, the ARouter navigation with request code 2, requestPermissions with code 2, and the TipDialogFragment. No test is needed beyond a successful build and a quick manual check that each header and menu click still does what it did before.